Several Robolectric test classes each define their own private recursive helper that flattens a view tree into a list of views. The copies differ slightly in form. Tests should share one common helper, the same way they already share `texts` and `await`, so the duplication stops spreading.

In FeedAdTest, a private `views(view)` returns the view followed by all of its descendants. It recurses through `ViewGroup` children and is the only reason the file imports `android.view.ViewGroup`. DashboardFragmentTest, DebugSettingsFragmentTest, ProfileFragmentTest, ActivityStoryFragmentTest, LikeSummaryFragmentTest, FriendListFragmentTest and GymWorkoutsTabsActivityTest each carry their own copy. Some use a `let`/safe cast, some use `if (is ViewGroup)`, but every one yields the view itself first and then its descendants in depth-first order. Since `texts` and `await` already live on `ServerApplication`'s companion, I plan to put `views` there too and import it as `ServerApplication.Companion.views` in each test.

This move only works if the companion version keeps the same semantics: root first, depth-first child order, and leaf views returned as a one-element list. Callers filter by type or id, so changing the order would probably go unnoticed, but keeping it avoids any surprise. After moving it, FeedAdTest no longer needs the `ViewGroup` import. The `View` import stays because the test still uses `findViewById<View>`. The existing tests are the check that nothing changed, so each should pass unchanged against the shared helper.